MyKitchenViewModel, like the other ViewModels in the app, has a plain constructor, so Hilt cannot create it. It should be injectable by Hilt so screens can obtain it with its use-case dependencies supplied, as part of moving the app's ViewModels onto Hilt.

Right now MyKitchenViewModel is an ordinary class whose constructor takes a list of use cases, such as ObserveUserDevicesUseCase, CollectDeviceMessagesUseCase and GetNonConnectedDevicesUseCase. Nothing marks it for Hilt, so something else has to build it and pass each dependency by hand. To let Hilt provide it I annotate the class with @HiltViewModel and put @Inject on the primary constructor. That way Hilt's ViewModel factory can resolve the constructor parameters from the graph. The constructor body and the parameter list stay as they are. I'm doing the same thing to the sibling ViewModels (MyCookbook, DevicePair, DeviceProvision and others), and I'm keeping the annotation style the same across all of them instead of writing a custom factory for each one.

Every use case in this constructor needs a Hilt binding, either its own @Inject constructor or a module that provides it. That needs checking, because the graph fails at compile time if one is missing. The screen that hosts this ViewModel has to obtain it through Hilt, probably with hiltViewModel() or an @AndroidEntryPoint fragment, and any manual factory or old DI registration for it should go away. A useful test is that the Hilt graph compiles and the screen gets a working MyKitchenViewModel.